The parameter of `limitTextSize` in `ViewResult` is named `min_display_size_mmHg`, but it is a minimum text size in millimetres, not a pressure in mmHg. The misleading name invites misuse. It should be renamed to reflect millimetres, with no change in behaviour.

`limitTextSize` measures test text with a `Paint` at the given size. When the text is too wide for `mLayoutWidth`, it scales the size down proportionally. It converts the minimum through `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`, so the argument is a length in millimetres. The doc comment also talks about a minimum in mm. The parameter name `min_display_size_mmHg` reads like a blood-pressure unit, which is confusing in code that probably also handles mmHg values elsewhere. The fix is a pure rename to `min_display_size_mm`, covering the signature and its single use in the conversion.

I am not changing the comparison `new_size > min_size` or the fallback to the original size, so behaviour stays identical. Java parameter names do not affect callers, so call sites compile unchanged. Still, I should grep for any comments or docs that mention the old name. No new test is needed. An existing test of the shrink path and the minimum path would just keep passing.